Several Robolectric test classes each carry their own copy of the same small helpers. One binds a RecyclerView row the way the list would and returns its view. Another gives the cache path where a test image is written. The copies have started to drift. The history test inlines the binding code, the checker test has its own version, and the certify test keeps a private path helper. These should live once in the shared test base so every test uses the same code.

Right now AppTestBase.image builds the cache file path inline: the app's cache dir plus name + ".jpg". It writes a blank size x size JPEG there and returns the path. CertifyTest has a private picked(name) that rebuilds that same path. MyCertifyHistoryTest inlines a createViewHolder / bindViewHolder sequence on a raw RecyclerView.Adapter. CheckerTest's private row(i) repeats that sequence through listAdapter(). I'll move a protected static picked(name) into the base and make image() use it, so the path rule lives in one spot. I'll also add a protected static row(RecyclerView, int) there. It takes the list rather than an adapter because callers already hold the list, and createViewHolder needs it as the parent.

The list's raw adapter type forces an unchecked conversion to Adapter<ViewHolder>, so I'll suppress the warning on that method. CheckerTest keeps its one-argument row(i) as a thin wrapper over the base method. CertifyTest drops its picked and the RuntimeEnvironment import. The history test calls row(rows, 2) and reads findViewById on the returned view. No new test is needed. What shows the refactor worked is that the existing assertions on the bound row and the image paths pass unchanged.